The browser frame test checks the codeset menu only through direct commands like "codeset.UTF8?". It never exercises the full encoding list, which opens as a modal dialog. Add coverage so that choosing an encoding there, such as SJIS, actually becomes the frame's current encoding.

Today the test sends "codeset.UTF8?" through cmd and asserts that f.currentEncoding becomes "UTF8". Then it moves on to the font size. The "codeset.fullencodinglist" command opens a modal dialog, probably an ExtendedListDialog, and calling it on the test thread would block. So I issue that command from a separate thread. I then wait with waitFor until top(ExtendedListDialog.class) returns something, so there is no sleep. Once the dialog is up, I drive it the old AWT way. I take the java.awt.List at component 0, select index 2, which should be SJIS, and get the OK Button as the first child of the container at component 1. I post an Event.ACTION_EVENT with the button's label to the dialog.

This relies on the dialog's component layout and the ordering of the list, so I should confirm that row 2 is really SJIS. The assertion waits until f.currentEncoding equals "SJIS" and puts the value read before the wait into the failure message. Waiting matters because the update happens after the dialog closes, on another thread. The font-size check that comes after stays as it is.